The scale-mode switch table in the view component package is still built from the scale-mode enum under `tv.renlera.fxconverter.video.VideoScaler`. The rest of the view layer is moving to the player's own scale-mode enum, so this table no longer lines up with what callers switch on. It should be sized and indexed from the enum the player now uses, with FULL, CROP, FORCE and NORMAL keeping case labels 1 to 4. Existing switch branches must behave as before, and the table must agree with the other switch maps.

Right now `ScaleModeSwitchMap` sizes its array from `VideoScaler.ScaleMode.values()` and fills in FULL, CROP, FORCE and NORMAL as 1 to 4 by ordinal. Any other constant is left at 0. The scale modes now live on `FxPlayer.ScaleMode` in the player package. `EnumSwitchMaps` is being pointed at that same enum in place of `SurfaceScaler.ScaleMode`, so keeping the old source here would leave two tables keyed by different enums. A switch over the player's enum would then index a table built from another type's ordinals. Ordinals may differ between the two enums, or the array may be the wrong length.

The fix is simply to change the import and the enum type in both the array size and the four ordinal lookups. The case numbers stay the same, so switch sites that rely on 1 to 4 keep their meaning. The field name keeps its old `VideoScaler` spelling. I'm not renaming it because other code probably refers to it by that name, and a rename would spread far beyond this change. It's odd but harmless. I also considered dropping this class and using the table in `EnumSwitchMaps`. That would mean touching every caller, so it's a separate cleanup.

Before relying on this I still need to confirm that `FxPlayer.ScaleMode` really has FULL, CROP, FORCE and NORMAL. Any extra constants would read 0 and fall through to the default branch, which matches the existing documented behaviour. A test should check that each of the four constants maps to its number, that the array length equals `values().length`, and that every other constant reads 0.